RectProjector's projection method names two locals ScreenY and ScreenX with a capital first letter, which reads like a type or constant. This breaks Java naming conventions and the lower-camel style of the rest of the code. It also clashes with the cleanup of generic parameter names in the logging classes. The locals should follow normal Java style, and the projected rectangle must stay exactly the same.

The method works out the top-left corner of a square rectangle from the projected position and radius. It keeps the results in two final ints, ScreenY and ScreenX, and then uses them for rect.top, rect.left, rect.right and rect.bottom. The capitalised names do nothing functionally. They only make a reader wonder whether they refer to static fields or a type. I want them in lower camel case, screenY and screenX, like halfWidth beside them. This matches the logging cleanup, where paramClass and paramArrayOfObject become clazz and objs. I am not changing any arithmetic. The existing comments describe real quirks, such as screenWidth / 2 being done as integer division before it is stored in a double, and width and height both scaling by screenHeight / d. Those stay as they are, because this is a pure rename and should not change behaviour.

Since both variables are local, the rename stays inside this method and no callers need to change. A test, if we want one, should pin down that the method returns the same top, left, right and bottom for a few known inputs, including an odd screen width, so we can be sure the rename changed nothing.